The app has no way to display a native ad in a consistent layout. There is nothing for a native ad template with a media area, title, description, a call-to-action button and a close control, so code that wants to inflate such a view and bind its parts cannot refer to any of them. We want a reusable native ad layout, with its close icons, a call-to-action animation and its strings, that code can find by resource id. Ads should render predictably and be easy to dismiss.

The resource class today has the usual nested classes, anim, drawable, id, layout and string, and none of them has an entry for an ad template. Code that builds the native ad view needs compile-time constants for the layout, for each child view it binds (media, title, description, call-to-action, close container, content container, root), for the two close drawables, for the call-to-action scale animation, and for several strings whose names are unclear. Without these constants the binding code does not compile and has nothing to pass to findViewById or inflate.

I am giving each new constant an entry index starting at 0x200 within its type. That should keep them clear of the existing entries. For drawable, id, layout and string, the type byte matches the existing decimal values: 2131099973 sits in 0x7f06, 2131165186 in 0x7f07, 2131361792 in 0x7f0a and 2131558400 in 0x7f0d. The anim class is different. Its existing entry is 0x7f01000d, but the new animation ids use 0x7f11. I still need to check that 0x7f11 really is the animation type in the compiled resource table. I also need to check that no current entry in any of these types reaches index 0x200.

These constants only help if they match the packaged resources exactly. The layout XML, the drawables, the animation, the strings and the inflating code all have to change along with them, and their ids must come out at these values. A test should inflate the template layout, confirm that each id resolves to a non-null view of the expected kind, load both drawables, the animation and the strings without a Resources.NotFoundException, and check that the close control dismisses the view.